Logging across the Android app goes through an in-house AppLogger that is reached in several inconsistent ways: imported from two different packages and called through instance, TREE or static methods. We want every call site on one standard logging library, so logging behaves uniformly and keeps working once the wrapper is retired.

In BaseFragment, the helper that reads an asset file through requireActivity().getAssets().open(examplePath) catches IOException and reports it with AppLogger.instance.e(e), then returns the default value. The problem is not in this method's behaviour. It is that AppLogger is used with several shapes across the codebase: some files import it from logging and others from kn, and callers go through AppLogger.instance, AppLogger.TREE or static log and i calls. That makes the wrapper hard to remove and leaves behaviour varying by entry point. Timber is the obvious single target, since AppLogger.TREE already looks tree-like.

Here I swap the logging import for timber.log.Timber and report the exception with Timber.e(e). The catch still swallows the error and returns returnValue unchanged. Other call sites map the same way: log becomes Timber.d, i stays Timber.i, and logError becomes Timber.e. One open question is whether a Timber tree is planted at startup, because otherwise these calls print nothing. That needs a look. A test can be small: a failing asset read should still return the default value without throwing.